The fixed-width record parsers decide whether a field is present with a mixture of blank checks. The RegistoQ04 amount fields Q124 to Q135 use TextUtils.isBlank, and many other record parsers across the annexes do the same. We want every parser to use one shared emptiness check, so that an empty field means the same thing in every record type. The parsed values and the field layout must not change: a blank amount stays unset, a filled amount is stored, and every field keeps its current width.

In RegistoQ04, each amount from Q124 to Q135 is handled the same way. The parser bumps curField, reads a fixed-width slice with fieldReader.readFixed, and calls the matching setter, such as setQ124(strQ124, anexoQ), only when TextUtils.isBlank reports the slice as not blank. Most of these slices are 13 characters wide. Q128 is the exception at 14, and a nearby comment warns that changing any width shifts every later field and has to match writeRecord. The same gate appears in the other record parsers: G04, M01, the file header, P99, O99, I11, B09, C13, the declaration records and others.

The goal is consistency. The decision "is this field empty" should come from one place, not from TextUtils.isBlank in some parsers and other blank tests in others. Some comments near these reads still describe the old situation: one mentions TextUtils2.isBlank and another talks about a "numeric blank test". Those comments probably need rewording once every parser calls the same check, but I will leave them alone unless they become plainly wrong. In this file the fix is narrow. Each of the twelve TextUtils.isBlank calls becomes StringChecks.isEmpty, and the negation, the setter call and the readFixed widths stay exactly as they are.

I could have gone further, for example by moving the read-check-set pattern into a helper that takes a width and a setter. That would touch the field counting with curField, and it would make the Q128 width exception easier to break. A call-for-call swap keeps this change small and keeps the column layout obviously untouched. The same swap happens in the other parsers, so they all move together, including the ones written with a positive test, such as I11RecordParser and B09RecordParser.

The main risk is what counts as empty. A fixed-width field with no value is usually a run of spaces, not a zero-length string. Before switching, I need to confirm that StringChecks.isEmpty returns true for an all-space slice, just as TextUtils.isBlank does for these inputs. If it only checked for a zero length, blank amounts would reach setQ124 through setQ135 and probably fail number parsing, or store garbage. I also want to confirm how it handles null, in case readFixed can return null near the end of a short line, and how it handles a slice that is partly padded.

Tests should pin the behaviour down from the outside. A Q04 line with Q124 to Q135 all blank should leave those values unset on anexoQ. A line with every amount filled in should store each one, with Q128 read as 14 characters so that Q129 onward land on the right columns. A mixed line, with some amounts blank and some filled, should set only the filled ones. The same blank and filled cases are worth running on a couple of the other parsers touched by this change, such as the C13 and B09 fields, to show that every parser treats empty fields the same way.